The click handlers for the home screen list refer to library types through opaque short names such as gl.Function2, RecyclerView.c0_2, ti.b_2 and ti.j_2. Readers cannot tell what they mean. The same signatures should use the real Kotlin and FastAdapter type names, with unchanged behaviour.

ReactionLayoutClickHandler extends a_2 and overrides two methods. In b, it collects views from a RecentMessageViewHolder. In c, it casts the clicked item to RecentMessageItem and routes it to RoomListState. It imports Function2 from gl and types its parameters as RecyclerView.c0_2, ti.b_2 and ti.j_2. These names hide what the parameters are. From how they are used, they are probably RecyclerView.ViewHolder, FastAdapter's FastAdapter and IItem, and Kotlin's Function2. I will change only the import and the parameter types to those full names. The method bodies stay as they are, so behaviour does not change.

These overrides have to keep matching the signatures declared in a_2, so a_2 also needs a look to confirm it uses the same types. The sibling handlers and the dispatcher lambdas change in the same way, and Lambda moves to kotlin.jvm.internal. Imports such as hl.Intrinsics and vk.Unit stay for now. The main check is that the project compiles. A click test should confirm that the reaction listener still receives the RecentMessageItem.